Code across the app, including ChatUpdateHandler, signals "nothing to return" by yielding or returning a project-local singleton, `pl.a0_2.a`, instead of Kotlin's standard unit value. This is hard to read and ties callers to an unclear local type. Every such site should return the standard Kotlin unit value, so the code reads plainly and interoperates with Kotlin expectations.

In ChatUpdateHandler the switch over update kinds has four arms. Each arm writes either the result or an ItemModel or error state into a flow via `k(null, ...)`, then yields `a0_2.a`. That value is only a "done" marker. Its meaning is unclear from the name, and the class implements `h_2`, which probably expects a Kotlin Unit-like result. The same marker appears as the return value of many lambdas and runnables: Function2 implementations, `dm.a_2` and `dm.e_2` actions, and the EventCollector. So the fix is a sweep, not a local edit.

I'll replace every `a0_2.a` with `Unit.INSTANCE`. In this file I also swap the `pl.a0_2` import for `kotlin.Unit`, keeping `pl.m_2` because it is still used. Other files use the fully qualified name inline. I don't want to wrap or alias the old marker, since that would keep the unclear type alive. I still need to check whether anything compares results by identity against `a0_2.a`. If nothing does, `pl.a0_2` can probably go. A test should confirm that each handler arm still writes the expected state and returns `Unit.INSTANCE`.